The department detail screen cannot be opened through the app's router, and it no longer matches the shared pieces it is built on. Other screens navigate by path and pass the region and department names as extras, so this screen should be registered at "/ywhjzb/yunying/departmentDetail/DepartmentDetailActivity" and receive those two names from the router. It also needs to line up with the current base activity, dialog helper, query parameter bean and shared chart layout. Otherwise it cannot be reached, or it refreshes without knowing which department to load.

Today DepartmentDetailActivity extends BaseVMActivity and supplies its layout by overriding getLayoutId(), which returns a private layoutId. It declares regionName and departmentName as @JvmField vars, but nothing fills them. onRefresh passes both names to loadCloudStatisticsData, along with a query type of 3. The comment there says both names must be set before a refresh runs, and nothing in this class sets them. The usage hint dialog is opened through showDialog with message, title and gravity arguments. The trend chart view looks up its six value labels and six colour dots by ids tvValue1 to tvValue6 and vDot1 to vDot6.

The other screens in this module are moving to ARouter. ApplicationDetailActivity and the new KsrHostListActivity and ResourceDetailActivity each declare a @Route path, take their inputs as @Autowired @JvmField fields, and override a layoutId property instead of getLayoutId(). So the base activity probably now exposes layoutId as an overridable property. The query bean's fields are now regionName, deptName and queryType, as the other callers use them. The chart dialog layout that these detail screens share is probably now keyed by ids such as tvHasCpuMax and viewDotHasDiskAvg. This class still uses the old names everywhere, so it falls out of step with all of that.

I will register the class with @Route at its own path. I will mark regionName and departmentName @Autowired and keep @JvmField, because ARouter injects through direct field access. I could read the extras by hand from the intent in initView. However, every sibling screen relies on injection, and callers already use ARouter's builder with withString, so following that pattern keeps key names tied to field names. layoutId becomes a plain override val. That also removes the odd split between a method and a private property of the same name.

For the dialog I only rename the arguments to dialogInfo, dialogTitle and contentGravity. The HTML text and Gravity.START stay exactly as they are. In onRefresh the bean is built with regionName, deptName and queryType = 3, so the type keeps its value. In the chart code I repoint the findViewById calls at the new ids but keep the local names tvValue1..6 and vDot1..6. The click wiring through showOrHideUsageData then does not change. The mapping must follow the existing order: values 1 to 3 are the CPU, RAM and disk peaks, and 4 to 6 are the averages. Swapping any of them would make a label toggle the wrong line.

The main edge case is injection timing. I still need to confirm that BaseVMActivity calls ARouter's inject before initView or the first refresh. If it does not, both fields stay null, and the refresh queries with no region or department. A caller that omits an extra gives the same null result, so any remaining launches through a plain Intent should be checked to see that they use the same extra keys. The ARouter annotation processor also has to be enabled for this module so the route and injector get generated.

Alongside this, the callers that open this screen should navigate by the new path. ApplicationDetailActivity and the shared layout are changing to the same ids and bean fields. A test should check three things. First, navigating to the path with both names fills the fields before the first load. Second, the request carries regionName, deptName and queryType 3. Third, tapping each of the six labels toggles the matching dataset and dot on the chart.